Several Robolectric tests and the BlzMobileAuthExample each carry their own copy of the same two steps. One finds the login screen an activity started for the auth flow's result, skipping over other starts Robolectric records. The other hands that screen's result back to its starter once it finishes. The copies have already drifted: one loop guards against null and one does not. I want one shared way to do both steps, so every test behaves the same and stays easy to read.

Right now the example's bridge method pulls ShadowActivity.IntentForResult entries from the bridge activity until it finds one whose requestCode equals MobileAuth.REQUEST_CODE_AUTH_FLOW. It then waits for the screen to finish and calls receiveResult with the screen's result code and intent. BlzMobileAuthTest does the same lookup with a null check and has its own relay helper. MobileAuthTest just takes the first started-for-result entry with no filtering. The example's loop has no null check, so if no matching start exists it fails on a null dereference and never says what is missing. I'll move both steps into SignInWeb, which already holds the shared idleUntil. It gets a lookup that returns the intent, or null when nothing matches, and a result hand-off that idles until the screen is finishing and then calls receiveResult on the starter.

Returning a plain Intent rather than IntentForResult lets callers drop the ShadowActivity import and the .intent hops. The hand-off uses screen.getIntent(). That matches what relay already did, and in the example the login intent is what built the screen anyway. BlzMobileAuthTest's null branch must keep working, so the lookup returns null instead of asserting. MobileAuthTest now filters by request code too, which should be harmless if its only start is the login.